The currency editor's denomination card and single denomination row can't be reached from outside its file, and its compiled names aren't pinned down. Callers need both pieces under fixed, predictable JVM names, with counts keyed by the numeric denomination, so binary consumers keep working.

Today the file exposes only the full `CurrencyEditor`. The titled card of denomination rows lives in `DenominationColumn`, and each row lives in `DenominationRow`. Those helpers are probably private, and `DenominationColumn` takes its counts keyed by string. I don't want to widen the helpers themselves. That would leak the string-keyed map into the public surface.

Instead I add two more `CurrencyEditor` overloads as thin forwarders. The card overload takes `Map<Long, Int>` and converts it with `mapKeys { it.key.toString() }`. Distinct `Long` values give distinct strings, so keys never collide. The row overload passes straight through. I give each overload an explicit `@JvmName` ("optionSection", "CurrencyAmountEditor") and the file a `@file:JvmName("CurrencyEditor")`. That fixes the compiled names in the same way other components are getting explicit `JvmName`s. Renaming the file facade changes the owner class any Java or reflective caller refers to, so those callers still need a look.

A test should check that a `Long`-keyed count shows on the matching row, and that `onCountChange` reports the right denomination and count.